The personal tools grid adapter only accepts a mutable list, so a caller holding a plain read-only list of tool items has to copy or convert it just to build the adapter. It should accept any list of tool items.

Right now PersonalToolsGirdAdapter takes its data as MutableList<PersonalToolsItem> and passes it straight to the BaseQuickAdapter constructor. The adapter's convert method only reads each item, and the base class constructor probably takes a general list parameter. So the mutable requirement comes only from this declaration, not from anything the adapter needs. Widening the parameter to List<PersonalToolsItem> lets callers pass listOf results or other read-only collections directly. It is simpler than adding a second constructor or making callers call toMutableList.

Every existing caller that passes a MutableList still compiles, since MutableList is a List. One edge case needs checking. If some code later calls base-class methods that change the adapter's data in place, such as adding or removing items, a truly immutable list could throw at runtime. I should look at how this adapter's data is updated after construction. A test should build the adapter from a read-only list and check that it reports the right item count.